The profile-row test on the authentic purchase profile screen checks only that a saved partner's row shows its choice word. Nothing checks what happens when the user actually picks a partner. With two saved partners, a user who taps one has no assurance that the screen marks that row as chosen and leaves the other unmarked. If the chosen partner looks the same as the rest, the user cannot tell whom the reading is for. The test should cover choosing a second saved partner and confirm that the chosen row is drawn differently from the other partner's row.

Today `profileRowOpensAndFoldsByItsButton` posts one partner, Kai, to `/v1/my/partner-profiles`. It opens item 1002, taps purchase, and on the profile screen works through a complete row opening and folding. At the end it finds the first shown `tv_choice` among the rows and checks that its text equals `lf_message_select`. So it proves the choice is offered but never makes a choice. The test also cannot tell rows apart, because with one partner there is nothing to compare against.

I'll post a second partner, Ren, before opening the link, so the list holds two partner rows. After the existing assertion I tap the choice in the second partner row and idle the main looper for a second so the list can rebind. Then I take a picture named "profile-partner-chosen" and compare the current text colour of the chosen row's `tv_choice` with the first partner's. Colour is a coarse signal, but it is the difference a user would see, and it does not tie the test to a particular string or drawable. I'll leave the existing `first`-based lookup of the choice unchanged.

To find "the n-th partner row" I'll add a small helper. It walks the RecyclerView's children, looks for a shown `tv_choice` in each one, and counts only the children that have it. That skips the user's own row and any header rows. If too few are found it throws an AssertionError, so a missing row fails clearly instead of with a null pointer. The helper looks the views up again after the tap, because rebinding may recycle children. It relies on both partner rows being laid out on screen, which is probably true for a short list in Robolectric. The Javadoc on the test needs updating to say that the chosen row is marked apart.